Response handlers throughout the SDK compare server result codes against bare numbers such as 200 and 1001. The wallet recharge screen does this too. Readers can't tell what these values mean, and a protocol change would mean hunting down every literal. The checks should use named meanings instead.

In the wallet recharge fragment, two callbacks decide success by checking whether result.getCode() equals 200. The first parses a JSON string and reads "money". The second also requires non-null data before calling defaultData. Other screens repeat the same literal, and several also branch on 1001 to show TokenExceedAlertDialog. The meaning lives only in each developer's head. I want named constants on ResultBody itself, SUCCESS and TOKEN_EXCEED. That keeps the meaning next to the response type that carries the code, so I'm not adding a separate helper class. Once ResultBody defines them, I'll swap the literals here and across the other fragments and dialogs.

This is a pure rename of magic values. SUCCESS must equal 200, or every success branch breaks, so I'll check that the definition matches. The null-data guard stays as it is. A small test should assert that ResultBody.SUCCESS is 200 and TOKEN_EXCEED is 1001. That fixes the values against the server protocol.